Callers reach ChannelManager's list of place channels in several different ways: getInstance(), getManager(), getInstanceLazy() and instance, reading either placeChannels or getPlaceChannels(). The place-channel list should be read one consistent way across all presenters and fragments, so the call sites agree and are easier to maintain.

In this presenter, getWeather reads ChannelManager.instance.placeChannels in two places. The first is the fallback taken when both lat and lng are empty, where it looks for the "KH" channel. The second is inside the getCountry map, where the returned country code is matched against each channel's en_short_name. Other call sites reach the same list through getInstance(), getManager() or getInstanceLazy(), and read either placeChannels or getPlaceChannels(). So the accessor changes in ChannelManager, and every reader has to move with it.

I'm settling on ChannelManager.instance.mPlaceChannels everywhere. I'm not adding yet another wrapper. In this file, only the property name changes. The matching stays exactly as it is: lowercased comparison of en_short_name, the same "KH" check and the same country match.

The other presenters and fragments need the same edit. FilterCountryActivity also has to switch to getFilterCountries(). A compile of the whole project should catch any caller I miss. A test should confirm that the empty-coordinates path still picks the KH channel.